On the game detail screen, starting acceleration when VPN permission is already granted sends the start message twice. Refusing the VPN consent dialog leaves the acceleration button unusable, so the user cannot retry. On older Android versions the notification posted is not the one just configured.

When `VpnService` consent is not needed, the else branch calls `onActivityResult(VPN_REQUEST, RESULT_OK, null)`. That already calls `viewModel.postStartAccMessage()` and starts the service. The branch then calls `postStartAccMessage()` again, so the start message goes out twice. I drop the second call and keep `onActivityResult` as the single path, so the granted and freshly-consented cases behave the same. When consent is refused, `onActivityResult` does nothing at all. The button was probably disabled on click, so I add an else-if for `VPN_REQUEST` with a non-OK result that calls `setAccButonStatus(true)`.

In the notification code, the pre-O branch posts `notification`, while the O+ branch uses `builder.build()`. I make the pre-O branch build from `builder` too, so both versions show the same content. Whether the old `notification` field is still needed elsewhere is worth a look. Tests should check three things: exactly one start message when consent is already granted, the button re-enabled after a refusal, and the notification content on a pre-O device.